The TipViewModel constructors are cluttered with explicit casts on every null argument, such as (String) null and (DefaultConstructorMarker) null. The casts add noise and make the mask-driven defaulting harder to read and review. I want those constructors cleaned up so they read plainly, with exactly the same construction behaviour: the same fields become null for each mask value.

Right now the no-argument constructor delegates to the masked constructor with seven cast nulls, the mask 127 and a cast null marker. The masked constructor checks each bit from 1 up to 64 and either passes a cast null or the caller's value on to the seven-argument constructor. The casts on null do not change any value. They only pick a type, and in these positions the target type is already clear. Each ternary has a String on its other branch, so its type is String either way. For the delegation calls, a cast only matters if another constructor of the same arity would also accept null in those slots. I still need to check that TipViewModel has exactly one nine-argument and one seven-argument constructor. If not, bare nulls could become ambiguous and fail to compile.

I am keeping the mask logic and the bit order as they are and touching only the casts. That keeps behaviour identical and leaves the existing comments about bit values accurate. A small test should confirm the behaviour is unchanged. The no-argument constructor should leave all seven fields null. A mask of 5 should null tipImagePath and skipImagePath and keep the other five values that were passed in.